The base class for RSE file-system access, used for both local and remote connection profiles, does not declare the file-transfer operations. Callers therefore cannot copy, download or upload files, or write text to a remote file, through a base-class reference. Every local and remote service should offer these operations in one shared form.

AbstractFileSystemService holds the shared logic for local and remote profiles, such as the hard-coded drive mappings and PATH entries where POSIX-emulation subsystems are found. It is a concrete class, though, and it says nothing about transferring files. So any code that holds a base reference has to cast to a particular subclass before it can copy or upload. I want five operations as part of the contract: copy, copyBatch, downloadFile, uploadFile and uploadContentToFile. Each takes an IProgressMonitor and a varargs overwrite flag, so callers can leave the flag out. Each may throw Exception.

I'm declaring them abstract, and making the class abstract too, because a default body here could only fail silently. Each backend has to decide how transfer works. This also stops anyone from instantiating the base class directly. That is the risk: any place that does `new AbstractFileSystemService` probably breaks, and every subclass now has to implement all five methods. Those need checking across the project. Tests should confirm that each concrete service implements the methods. They should also check that downloadFile returns null when the file is not copied, and that an empty overwrite array behaves the same in every implementation.